Several RecyclerView adapters (the printer device list, the scale list, the prepping/thawing schedule, the user list and others) refer to view IDs through an import alias of the subops R.id class, named ViewIds, while every drawable, colour and string in the same files goes through plain R. Readers must keep two names in mind for one resource class, and the aliased form is easy to copy into new code. I want these adapters to refer to view IDs the standard way, through R.id, with no change to how the rows look or behave.

Right now the printer device adapter's bind method looks up each row widget with findViewById and an ID taken from ViewIds, an alias of com.bridabex.subops.R.id. These include selectButton, deviceName, changeSizeButton, labelSizeText, rowLayout and divider. In the same method it reaches drawables, colours and strings through R: R.drawable.ic_printer_selected_off, R.color.light_grey, R.string.none. So one function uses two names for parts of the same generated class. The scale adapter, the prepping/thawing adapter and the user list adapter follow the same pattern. The scale adapter even imports com.bridabex.subops.R two lines below the alias.

The alias adds nothing. Since R is already in scope, R.id.selectButton is shorter to reason about than ViewIds.selectButton and matches how Android code is usually written. The alias hides that these are ordinary layout IDs. Anyone searching for usages of R.id.selectButton would also miss these call sites. My plan is to delete the alias import in each adapter and point every lookup at R.id, leaving the lookups themselves alone.

I could instead switch the adapters to view binding, or cache the views in the ViewHolder rather than calling findViewById on every bind. Both would be reasonable, but they change structure and would need their own review of recycling behaviour. Several comments in this code depend on every bind resetting state: the theme colours, the selected and unselected icons, the typeface reset in the prepping adapter. This change is only about naming, so I keep the repeated findViewById calls exactly as they are, nullable variants included, and touch nothing else in the bind logic.

The one thing to check carefully is which R each file resolves. In the scale adapter it is explicitly com.bridabex.subops.R, so R.id there is the same class the alias pointed to. The printer adapter also imports from com.bridabex.goops and app.* packages, and I still need to confirm its R import, or its package, resolves to the subops R. If R resolved to another module's R with non-transitive R classes, some IDs might not exist and the build would fail. Worse, the same ID name in a different class could refer to a different resource. The prepping and user list adapters use R.string and R.drawable already, so R is in scope there too, but I still need to confirm it is the subops one. Where it isn't, I would import com.bridabex.subops.R rather than keep the alias.

The same edit has to reach every adapter that declares the ViewIds alias, not just these four. Afterwards, a project-wide search for "as ViewIds" should come up empty, so no file still depends on the alias being declared somewhere else. No IDs are renamed and no layouts change, so the XML stays as it is.

There is no new behaviour to test. What matters is that the project compiles with every lookup resolving to the same integer IDs as before. Existing UI or instrumentation tests that bind the printer, scale, prepping and user rows should pass unchanged. If I add a check, it should render a printer row in both light and dark themes and assert that the select button, label size text and change-size button are found and coloured as before, since those are the lookups most likely to go wrong if R resolved to the wrong class.